On the recharge-coins screen, tapping the title bar's right-hand record button while offline shows the network-error toast but also closes the whole recharge screen. The user should stay on the page with only the toast shown. Also, a loading indicator should not outlive the screen when it is destroyed.

The click listener on commonTitleView's right TextView checks NetState.checkNetConnection(). When that check fails, it shows the "网络异常，请检查网络" toast and then calls finish(), so a momentary connectivity blip throws the user out of the recharge flow. Closing the screen adds nothing. The online branch already opens SetHelpActivity with "GoldList", and offline the user only needs to be told to retry. I'll drop the finish() call and keep the toast, and update the comment so it no longer says the screen closes.

While I'm in here, onDestroy resets the jump-activity flag and PayStatisticsUtils.payFlag but never dismisses the loading progress. If the activity goes away mid-request, the dialog may linger or leak its window. Calling hideLoadingProgress() there covers that, though I should check that it tolerates being called when nothing is showing. A test should confirm that an offline tap leaves the activity running and does not launch SetHelpActivity, and that destroying the screen with the loader visible dismisses it.